After registering with an SMS code, the app saves only the new user's uid and role to "userInfo" before opening the home screen. Login also saves the IM id and user name. Screens that need those values (IM chat, nicknames) break for freshly registered users. Registration should leave the same stored state as a login.

On a "200" status, RegisterYzmActivity's worker thread parses the response into JsonUser. It takes the first UserNewEntity and writes only uid and role to the "userInfo" preferences. It commits synchronously so the values exist before message 6 reaches the handler. If the data list is empty, the code throws and the catch reports it as failure code 4. The login helper in CompanyNoticeTest also stores "imuseid" and "username". That is probably why things downstream misbehave after a registration but not after a login. The IM account naming seen elsewhere is "jmuser" followed by the uid.

I'll write the two extra keys in the same edit, before the commit. "imuseid" is "jmuser" plus the uid, and "username" comes from the same first entry. That keeps the ordering guarantee and the empty-list path unchanged. I'll also check that LoginActivity builds the IM id the same way. A test should register and then assert that all four keys are in "userInfo".